Nothing currently guarantees that a Bard with no spirituality left can still switch off Incarnation of Order and Holy Eye. If the off-toggle were ever charged like an activation, a drained player would be stuck in a form. That behaviour needs a regression test.

Incarnation of Order and Holy Eye are toggles. Their state lives in the player's data under incarnationOfOrderActive and holyEyeActive. I expect the deactivation path to skip the spirituality check, but I still need to confirm that in the ability code. Nothing in the test suite locks it in, so a later refactor that moves the cost check ahead of the toggle branch could trap a drained Bard in a form with no way out. I'm only adding a test next to the other given-ability tests in GivenAbilitiesTest. I'm not changing any production code.

The test creates a sequence-1 Bard through AbilityUser and activates both forms, expecting SUCCESS. Activation sets a cooldown, so I have to clear it with removeCooldown on each ability's item. Otherwise the second use could fail for the wrong reason. Then I call BeyonderUtil.setSpirituality to set spirituality to 0 and use both abilities again. Each use should return SUCCESS and leave both flags false. Asserting on both the return value and the stored flags matters, because it shows the form is actually off and not just that the call was accepted.